The safe intent wrapper in the intent package is named SafeIntent2. The trailing digit makes it look like a second or temporary variant, when it is the one wrapper that event listeners, the registry, the installer activity and the tests all pass around. Give it a plain name, and keep behaviour and every call site working.

Today the event contract is typed on SafeIntent2. EventListener.onEvent and EventListenerRegistry.dispatch both take it as their intent argument. PackageInstallerActivity calls SafeIntent2.wrap(intent).getString(...) to read the apk path. The tests do the same: UpdateSdkPartsTest wraps an Intent with SafeIntent2.wrap and hands it to the dispatcher, and OtaUpdateTest stores the received instances. The "2" suffix carries no meaning that I can find, so I will rename the class itself to SafeIntent rather than add an alias or subclass. An alias would leave two names for one type across the listener interfaces, and every implementer of EventListener would still have to choose between them.

Because EventListener and EventListenerRegistry are interfaces, every implementation and every anonymous listener must change its signature in the same step, or it stops overriding. That covers the dispatcher, the OTA code and other callers that still need a look. Nothing should change at runtime. The existing tests are the check: UpdateSdkPartsTest still adds the same listener twice, sends progress, status and statistics, and records the codes it gets back, so it only needs the type names updated.